Several local names in the simulation code say something other than what they hold, which makes it easy to misread. A block's rotation is held in a value named as if it were degrees when it is already in radians. The shapes, body definitions and fixture definitions built for terrain triangles and outline edges carry "random" names, and one vertex array is a single letter. The gravity-well flag has a garbled name. I want these named for what they contain, with no change at all to how levels, blocks, terrain or gravity wells behave.

Today, when the player is in an active gravity well, the simulation walks the well's triangles. It sets a flag if the player's circle (radius 0.7) touches a triangle, or if the player's centre lies inside one. If the flag stays false, gravity is set back to (0, -20). That flag is called soIsGGravityStillModified. The name reads like a typo, so I'll rename it isGravityStillModified. The logic, the two log messages and the reset value stay exactly as they are.

The terrain builder has two branches. For solid terrain, each triangle gets its own static body at the origin, with one polygon fixture carrying the given restitution, density, friction and sensor flag. In the outline-only branch, a single static body gets one edge fixture per vertex, and the last edge joins back to the first. Both branches use randomPoly, randomBodyDef and randomFixtureDef, and the triangle branch turns newTri into an array named y. Nothing here is random. The triangle branch becomes triangleShape, bodyDef, fixtureDef and vertices. The outline branch becomes edgeShape, bodyDef and fixtureDef. Each pair of bodyDef and fixtureDef sits inside its own if-block, so the repeated names don't collide. I still need to check the enclosing method for an existing local or parameter called vertices, bodyDef, fixtureDef or edgeShape. Java rejects shadowing a local in an inner block, so the compiler would catch it, but I'd rather know first. The edge shape is still reused across createFixture calls and disposed once after the loop. The triangle shape is still disposed right after its fixture is created.

The block creation is where the wrong name can actually mislead. The incoming angle is in degrees and goes through Statics.degToRadians. The result is stored with setInitialRotation and passed to createBlockBody, which hands it to setAsBox as the shape's rotation. The variable, and createBlockBody's parameter, are called degs. Someone reading createBlockBody alone would think it takes degrees and might add a second conversion. Renaming both to rads makes the unit plain. I considered reusing the name angle, but that is already the degrees parameter in the same method, so rads it is. It stays a boxed Float passed into a float parameter, exactly as now. Java callers pass arguments by position, so the parameter rename affects none of createBlockBody's callers.

I'm deliberately not pulling the shared body-and-fixture setup of the two terrain branches into a helper, even though the duplication invites it. The two branches set the fixture fields in a different order and differ in shape type and in how many fixtures go on one body. A plain rename keeps the change obviously free of behaviour changes and easy to review. A helper can come later on its own.

This sits alongside similar naming cleanup elsewhere: the cannon's collision size and default offset fields, the menu logo's bob position, the geometry bounds and the renderer's arrow count and visibility rectangle. In this file I only touch locals and one private parameter. Nothing outside the class needs updating, apart from confirming that nothing refers to createBlockBody reflectively, which seems unlikely.

Since behaviour must not change, a test should pin down the outcomes rather than the names. A block created with a 90-degree angle should store about π/2 as its initial rotation, and its fixture should be rotated by that much while the body stays at angle 0. An outline of four vertices should produce one body with four edge fixtures, the last one closing back to the first vertex. Moving the player out of every triangle of a well should bring gravity back to (0, -20).